The adapter helpers have inconsistent setter names across the project: setImageResource2, setImageResource3, setText2 and so on, depending on which ViewHolder class is used. Callers have to remember which numbered suffix goes with which holder. Please give the setters one set of plain names everywhere, so the code reads consistently and is easier to maintain.

The image grid in SelectImgActivity sets its placeholder through holder.setImageResource2, both for normal items and for the camera entry at position 0. One ViewHolder class names its setters with a "2" suffix, and another uses "3". The first class also keeps a setText wrapper that only forwards to setText2. The suffixes carry no meaning and make call sites depend on which holder they import. I want plain setText, setImageResource and setImageBitmap in both holders. The forwarding setText wrapper then goes away, because the renamed method takes its place.

Behaviour must not change. Each method body stays the same, and only the names move. Internal callers, such as the URL loaders that set the placeholder before ImageLoader.displayImage, also have to switch to the new names. Every adapter calling the old suffixed names probably needs the same edit, and I still need to check the other files. A successful build is the main check: any leftover suffixed call will fail to compile. Beyond that, the grid should still show pictures_no, and the camera item should still show img_cameras_new with its select mark hidden.